Reordering rows in the grid's sticker panel, and layers in the editor, should feel like a real drag. Holding a row should lift it so it follows the finger anywhere in the window, not only inside the list. Releasing it should settle it into its new slot with a short animation. The order, the canvas stacking and the current selection must still update correctly once the drop finishes.

The reorder test in GridTest currently sends its touches straight to the gridStickerPanel view in that list's own coordinates. It presses at (10, 5), idles a second so the long press fires, then moves to (10, 60) and lifts. It then checks at once that the first sticker is now at index 1 in a.stickers and in a.stickerContainer, and that it is still a.selectedSticker. Once the drag is followed from the window and the drop runs a 150 ms settle, that no longer works. Touches given to the list in its local coordinates will not reach the new handling, and the order is not committed when ACTION_UP arrives.

So the test has to act like a real finger. I read the first row's screen position with getLocationOnScreen and send DOWN, MOVE and UP to the window's decor view. The press lands 20 px into that row and the move goes 40 px further down, onto the second row. After release I sleep 200 ms, which is more than the 150 ms settle. Probably the settle timing is not moved forward by idling the looper alone. A final idle(0) then runs the pending commit. The assertions stay the same, so they still pin down both lists and that the selection survives. EditorTest needs the same treatment for its layer drag.